The chat screen's callback for confirming a message deletion is misleadingly named. It is called "message options," its handler talks about resending, and the interface doc describes a guid and an isLocked flag. The presenter actually passes display text and a can-delete flag. Rename it so the code says plainly that this is a delete confirmation. Behaviour should not change.

The presenter builds a translated prompt text, and when an earlier branch does not apply and canDelete is true it picks a specific string. It then calls view.showMessageOptions(text, message, canDelete). The fragment shows a one-button dialog with that text, and on confirm it calls onResendConfirmed, which forwards the message and flag to presenter.updateMessageStatus. The interface declares the first parameter as guid and the flag as isLocked. So the name, the parameters and the doc all disagree with what the code does. Anyone reading ChatScreen would expect an options menu keyed by id.

I am renaming the method to showDeleteMessageDialog(message, chat, canDelete) in the interface, the fragment and the presenter call. I am also renaming the private handler to onDeleteConfirmed with a canDelete parameter, and rewriting the doc. I am not restructuring how the flag round-trips through updateMessageStatus, because that would change behaviour.

Other implementations of ChatScreen and any test doubles still need a look, since they will have to follow the new name. A test should confirm that confirming the dialog passes the same message and flag through to updateMessageStatus.